The reading dialog's effect that gets the repository and the reading view model does nothing, so the view model's text-reading flag stays false. The reader's speech preparation and the top bar's volume button therefore never react to the text-reading setting. The flag should follow that setting.

Right now DialogEffectLambda.invoke just returns Unit.INSTANCE. It holds a repository and a view model, but nothing keeps the ReadingViewModel's dialogState flag on the text-reading preference. Other code depends on that flag. ScreenSuspendLambda kind 1 is keyed on it and hands it to SpeechCollector to prepare or stop speech. TopBarActions reads it to decide whether to show the volume button. While the flag stays false, none of that ever switches on.

The setting can change while the screen is open, so a one-shot read is not enough. I'll collect SectionRepository.booleanSetting(repository, ReaderPreferenceKeys.tts) and write each value into viewModel.dialogState. I'll pass the effect's continuation through so the collection is suspended and cancelled with the effect. This only works if dialogState is a MutableStateFlow, so the view model's field type has to change with it. A test should check that toggling the stored preference updates dialogState each time, including going back to false.